The Me tab screen test only checks some of the profile counts: my-follow, follow-me, question and offer. The favourite, answer and event counts and the nickname also go unchecked. These fields should be verified against the live home response in the screen-level test, so the Me tab is fully covered there.

MeTest already loads the logged-in user's home data into `me` and compares several TextViews in the tab, such as mTvFollowMeNum, mTvQuestionNum and mTvOfferNum, against the matching getters. BindingsTest carries a separate test that binds a hand-built UserProfile to FragmentHomeMeBinding and checks all seven counts plus the nickname. That test is going away as part of a wider trim of the test suite. Once it goes, nothing checks favourites, answers, promotions or the nickname on the Me screen. I would rather cover them once, in the test that exercises the real screen with real data, than keep a parallel binding test.

I will add comparisons to MeTest that mirror the existing ones. getFavoriteCount goes to mTvFavoriteNum and getAnswerCount to mTvAnswerNum. getPromoteCount goes to mTvEventNum, whose name differs from the field, so I need to pair that one carefully. The nickname from getUser().getNickname() goes to mIvNickname, which is compared directly without String.valueOf. All of these checks go before the friend-add call and reload, so they test the first render.